Every binding class repeats an explicit cast on each view lookup, such as "(LinearLayout) ViewFinder.find(view, id)" or "(TextView) ViewFinder.find(view, id)". The casts are noise in long nested lookup chains, they repeat the type already written on the left, and they make the bindings harder to read and edit. I want a lookup that yields the declared field type directly so the bindings need no casts, across all binding classes. Behaviour must not change: the same ids are checked in the same order, the same missing-id reporting applies, and a wrong view class still fails.

Right now `ViewFinder.find` hands back a plain `View`, so `ScreenBinding.bind` casts every result to its field type before the null check: `LinearLayout` for headerLayout, footerLayout, filterLayout and sortLayout, `ConstraintLayout` for contentLayout, `TextView` for the title, empty, error and loading texts, `ImageView` for the two icons, and `RecyclerView` for itemsList. Only separator and emptyView are kept as `View` and skip the cast. The other binding classes, such as PageWithHeaderBinding, ItemHeaderBinding and TripItemBinding, follow the same pattern.

The cleanest fix is to make `find` generic in its return type, bounded by `View`, so the compiler infers the target from the assignment. Each call site then simply loses its cast. I prefer this to a per-type helper or a class-token overload, because both would still repeat the type at every call site and would add API surface. The cost is an unchecked cast inside `find`, which I accept there once instead of at every call site.

On behaviour, I need to confirm nothing shifts. With a generic return, the compiler still puts a checked cast at each assignment, so a view of the wrong class still throws `ClassCastException` at the same point as before: right after the lookup and before the null test. A null result passes the cast, so the nested `if (... != null)` chain still decides which id is missing, and `id` still holds the last id checked. separator and emptyView infer `View`, so they stay unconstrained in class, which the emptyView comment relies on. The `(FrameLayout) view` cast on the root does not come from `find`, so it stays explicit. It keeps its place after header, footer and content are found, as its comment requires.

Beyond this file, every binding that calls `find` should drop its casts in the same pass for consistency. The TripItemBinding comment about the LottieAnimationView lookup throwing `ClassCastException` stays true under implicit casting. Any caller that assigns the result to a type it never checked, or passes `find(...)` straight into an overloaded method, may now infer differently or become ambiguous. Those callers probably need a look, and a few may need an explicit type argument.

Tests should pin down three things. A layout with every id present binds and returns the expected views. A layout missing any one id fails the same way as before, reporting that id. A layout where one id points at the wrong view class still throws `ClassCastException`, and not some later, less clear error. For `ScreenBinding`, a test should also check that a non-FrameLayout root fails only after header, footer and content are found.